The camera list screen gets its activity-scoped ItemActionHandler by reaching into the ViewModelStore's internal map and repeating the provider's lookup-or-create logic by hand. The lookup should go through the standard ViewModelProvider path under the same key, with less code to maintain.

Today the getter builds the default key from canonicalName and reads viewModelStore.oO0oOo0O directly. If the stored value is an ItemActionHandler, it notifies an OnRequeryFactory. Otherwise it creates one through a KeyedFactory or a plain factory call, puts it in the map, and calls ooooOo() on any value it replaced. That duplicates what ViewModelProvider.get(key, modelClass) already does, and it ties this fragment to the store's field layout. The same block is copied into other fragments that are being simplified the same way.

I'll replace the block with new ViewModelProvider(viewModelStore, factory).get(key, modelClass). I keep the explicit key rather than calling get(modelClass), so the key stays the one this code computes now. The factory and store are unchanged, so the fragment should still share the instance already stored under that key. A test should confirm that repeated calls return the same instance, and that a fresh store gets a newly created handler.